InputPhoneView reads its XML attributes by hard-coded numeric positions into its styleable array. If the attribute declaration is ever reordered or gains a new entry, the view silently reads the wrong values for country, phone, showAllCountryCode or type. The reads should resolve by attribute name so they stay correct whatever the declaration order. The local holding the app-level calling code should also get a clearer name.

Right now the init block of InputPhoneView calls typedArray.getString(0), getString(2), getBoolean(3, false) and getInt(4, 0) to get the country, phone, showAllCountryCode flag and layout type. Those numbers only work while they match the order of attributes in R.styleable.InputPhoneView. Index 1 is skipped, so there is probably another attribute in that slot. That shows how fragile this is: one insertion shifts everything and nothing fails at compile time. The generated R.styleable.InputPhoneView_* constants already carry the correct positions, so I use those and keep the defaults exactly as they are. That means false for showAllCountryCode, 0 for type, and "" when phone is null. The same cleanup has already been applied to InputEditView and InputSwitchEditView, which no longer have the same index problem.

I also rename the local mCountryCode to appCountryCode. The m prefix suggests a member field, but this value is only the code derived from CountryCodeUtil.getCountry(): "966" for KSA, "971" for UAE, otherwise "86". It is passed once to setCountryCode after setCountry. The setCountry, setCountryCode, setPhone order does not change. A test should inflate the view from XML with each attribute set and check that country, phone, the all-codes flag and the chosen layout come through correctly.